When clearing the saved test type in `dropTable`, an exception can leave the "uscar.db" handle open, because the catch block swallows the error and does nothing. Other screens open the same database file, so a failed clear should not leave a connection behind.

Right now `dropTable` opens "uscar.db" with `openOrCreateDatabase`, sets the locale, deletes every row of `testtype` with a null where-clause, and then closes the database. All of that sits inside one try block. If `setLocale` or `delete` throws, control goes straight to an empty catch and `db1` is never closed. The handle also can't be reached from the catch, because it is declared inside the try. The same file name is shared with `Province` and `QuestionActivity`, so a connection left open here probably lingers while those screens use the database.

I'll declare `db1` as null before the try and assign it inside. In the catch I'll close it if it is non-null. That null check covers the case where `openOrCreateDatabase` itself is what throws. I'm choosing this over a finally block to keep the shape matching the similar cleanup going into `TestDataBaseActivity`'s `run`. The success path still closes the database inside the try, so it is closed exactly once either way. One edge remains: if `close()` in the catch throws, that error escapes `dropTable`. The method still ignores the original failure, as its comment says.

A test should force `delete` to fail, for example with a missing `testtype` table. It should then confirm that `dropTable` returns without an exception and leaves no open handle on the database.